Across the payment and top-up activities, view lookups still cast the result of findViewById explicitly, for example "(Button) findViewById(...)" and "(LinearLayout) findViewById(...)". Since findViewById became generic, these casts only add noise and draw redundant-cast lint warnings. Clean them up in this confirmation screen and the related screens so the code reads consistently and the warnings go away. The screens must behave exactly as they do now.

In this confirmation activity, onCreate looks up layHargaJual, editText1, layout_hppel and the two buttons, button2 and button1, and casts each result to its type. The variables are already declared as LinearLayout, EditText and Button. The cast can therefore go, because findViewById's generic return type is inferred from the assignment target. Nothing about which view is fetched or how it is used changes. The svc_id 7 hiding, the 1FAM12 merchant branch, the phone-row visibility and the click listeners all stay as they are.

I keep the casts that sit inline inside chained calls, such as ((TextView) findViewById(R.id.textView15)).setText(saldo). There is no assignment target there to infer from, so removing the cast would leave the call on View, where setText does not exist. One risk is a layout whose id points at a different widget class than the declared type. That would still fail at runtime exactly as before, since the implicit cast is checked just like the explicit one. I apply the same cleanup to the sibling screens, including PulsaConfirm, PlnPascaConfirmActivity, PdamConfirm, TelkomConfirmActivity, BpjsConfirm, PlnPraActivity and Pulsa, for consistency. No behavioural test is needed. A successful compile plus a lint run showing no redundant-cast warnings is the check, and a quick smoke test that each confirm screen still opens and its buttons respond would confirm nothing broke.